On a first run, when the dashboard's list flags have never been saved, opening the Hindi songs screen crashes if the server returns an empty song list. In that case it should fetch the list and show no songs. Once the server has songs, the same screen should show them.

In the success branch of the traffic control fetch, the code takes the names from the response and drops the last one by calling songNames.remove(songNames.size() - 1). It does this before it checks for null or emptiness. An empty answer therefore throws. Later, after saving the traffic list, the code loads the saved GetListResponse and resets its trafficcontrollsonglist flag to "0". On a first run there is no saved list_data, so that load probably returns null and the call to getResponse() fails. My fix is to guard the remove with the same null and size check that the following block already uses. I also skip the flag reset when no list response is saved, because then there is no flag to reset.

The test clears "list_data" and starts the backend on a folder that does not exist, so the server's answer is empty. It checks that the opened songs intent has no "controlModelList" extra. Then it restarts the normal backend and checks that the Hindi list yields 9 songs.